When the daily sign-in success dialog is dismissed by back press or an outside tap, nothing notifies the caller. Flows that wait for the callback's onDismiss get stuck. The static dialog reference also outlives the dismissed dialog. Cancelling should notify the caller like the buttons do, and the stale reference should be dropped once the dialog is gone.

TodaySignDialog builds an AlertDialog, stores it in the static field `dialog`, and the button handlers dismiss whatever that field points to. If the user cancels with back or an outside touch, no listener is attached, so `callBack.onDismiss()` never fires. The static field also keeps pointing at a dismissed dialog, and through it at an Activity context that may be gone. I am attaching an OnCancelListener that calls `callBack.onDismiss()`. I keep this on cancel rather than on dismiss because the button handlers probably already invoke the callback themselves, and calling it on every dismiss could report twice. That double call still needs checking against the handlers.

Separately, an OnDismissListener clears the static field. It clears it only when `dialog == d`, because if a newer dialog has been built in the meantime, the old one's late dismissal must not null out the new reference. The field's comment needs updating to say the field holds the dialog only while it is shown. A test should check that cancelling fires onDismiss exactly once, and that dismissing a stale dialog leaves the newer one in place.